The chat screen's view model handles service callbacks carelessly. Every successful reply is cast to a member-list model, whatever request it answers, so replies to other chat requests can raise spurious errors or push bad data into the member list. When the device-token, notify-message or member-list request fails, observers of those requests hear nothing, and their spinners or waits never end. Each reply and each failure should reach only the observers of its own request.

Right now onSuccess in ChatViewModel casts response.body().getData() to MatchListingResponseModel for every successful statusCode and posts it to groupMemberListresponse. That block runs before the per-code dispatch. For any request other than the member list (1016), the cast probably throws. The catch then reports it through handleError, so a successful send or exit can surface as an error. If the data happens to cast, it overwrites the member list. I'll guard the cast with statusCode == 1016 so only that reply feeds groupMemberListresponse. I won't move it into the later dispatch, because the comment says this block runs first for every code and the rest of the dispatch should stay as it is. The non-successful branch still calls handleError for all codes.

In onFail, only 1070 and 1071 have their own branch. Everything else, including 1075, 1076 and 1016, goes to sendChatResponse. That sends a false "send failed" signal and leaves the real requester waiting. I'll add branches posting null to groupUserDeviceTokenResponse, notifySendMessageResponse and groupMemberListresponse, and leave sendChatResponse as the fallback. Observers of these three must already treat null as "request ended". That still needs checking in the chat fragment or activity. Tests should check that a 1016 failure posts null to groupMemberListresponse and not to sendChatResponse, and that a successful non-1016 reply leaves the member list untouched and calls no handleError.